The quick-shop customize presenter is tied to the options-step view contract rather than the quick shop's pop-in. QuickShop cannot supply its own sheet loader and pop-in as overridable slots. The presenter should sit on the pop-in contract, and teardown must still release everything.

Today BaseCustomizePresenter extends BaseScreen<OptionsStepPresenter>, so its view side is the options-step presenter. Its teardown clears quickShop.buttonState, variantList and itemList. It then reads quickShop.sheetState directly as a field and clears it if it is not null. I want QuickShop to override two things: the loader its sheet shows while a product loads, and the pop-in that is the presenter's view. I also want the screen's proxy to come from that pop-in. So I am putting a small Kotlin base between BaseScreen<PopinContract> and this presenter. It declares an abstract nullable sheetState and an abstract productFlow, and it derives proxy from productFlow. Retyping the presenter alone would not work, because it would still lack those slots. This way the Java class keeps to its repository and release.

Because sheetState becomes a Kotlin property, the Java teardown has to call getSheetState(). The null check stays. The property is a LoadingController?, and the local is a CoroutineLauncher, so I still need to confirm that one is a subtype of the other. QuickShop must implement both slots. Any subclass that relies on the old OptionsStepPresenter proxy needs a look. A test should check three things: teardown with no loader does not throw; with a loader present, onCleared is called on it along with the three lists; and proxy returns productFlow.